In ServiceDialog, the public field that holds the QQ chat URL is named qqKey, but it is filled from getQqChatUrl() and passed to AppUtils.openQq as the chat URL. The name misleads readers into thinking it holds a key. It should be renamed to say what it holds, with behaviour unchanged.

The dialog reads ServiceInfo from ConfigStore. When that info is non-null, it copies getQq(), getQqChatUrl() and getPhone() into its public fields. The chat URL lands in a field called qqKey, and clicking copyQqButton hands it to AppUtils.openQq alongside qq. Nothing about the value is a key, so the name is simply wrong. Naming the field after its getter, qqChatUrl, makes the flow obvious. The comment about the null-info case lists the field by name, so it has to be updated too, or it will point at something that no longer exists.

Because the field is public, I need to search the project for any outside reader or writer of qqKey. Those would break, so they probably need to change too. None are expected. Behaviour stays identical: the same value reaches openQq, and the empty-qq guard and dismiss() are unchanged. A test should only pin down that clicking the QQ button with a non-empty qq passes the configured chat URL to openQq.